When two web view pages are started within the same millisecond, they get the same JS event key. Each launch puts its key into the intent, and the key is used to register and later look up that page's bridge and padding. A clash means one page can get the other's configuration or lose its own. Every page start needs a key that is unique, while keeping the current time-based decimal format.

Right now X5HJWebViewActivity.startWebViewActivity and its overload build jsEventKey from String.valueOf(System.currentTimeMillis()). They put it in the "web_view_js_event_key_of_time" extra. HJWebViewActivity.start and JSWebViewActivity do the same. JSWebViewActivity registers the event and padding under that key before the activity starts. Two starts in one tick therefore collide: the second registration probably overwrites the first. I want the value to stay a millisecond-based decimal string so nothing that reads or parses it changes. The fix is one synchronized static helper in WebCacheManager. It returns max(currentTimeMillis, last + 1) and stores the result, so keys only ever increase and are distinct within the process. This covers same-millisecond starts, bursts, and a wall clock that steps backwards. A random suffix would also avoid collisions, but it would break the "time as a decimal string" shape.

Every launcher has to switch to the helper, both X5 overloads and the other activities, so no path still mints raw timestamps. A test should call the helper twice back to back and assert the two keys differ and increase. It should also check that each key still parses as a long. Concurrent calls from several threads should return no duplicates.